Several job test suites each carry their own private copies of the same steps: launching the app, dismissing the welcome popup and opening a welcome card, signing in from Settings with the seeded account, reading the current activity's name, and opening the app's cache preferences. The copies drift (one opens the cache with a bare 0 as the mode, and the credentials are repeated). The shared test driver should offer these steps once, so every suite uses the same behaviour.

Today BrowseJobsTest has private helpers: open(card), which starts the app, backs out of the welcome popup and clicks the card; signIn(app); on(app), which returns current().getClass().getSimpleName(); and cache(), which reads the "app_cache" preferences. StartupJobsTest repeats on and cache, and Accounts has its own cache() with mode 0, plus inline credential constants. Each copy is near-identical, and that is the cause of the drift. I'll move these steps into AppDriver. launchToCard(card) and cache() are static, because they need no driver instance. signInFromSettings() and activityName() are instance methods.

Sign-in will type DataGraph.LOCAL_PHONE and DataGraph.PASSWORD rather than literals, so the seeded account is defined in one place. I still need to confirm that those constants exist on DataGraph with the values the tests used before, "5551112233" and "secret123". Cache uses Context.MODE_PRIVATE, which I expect matches the 0 that Accounts passed. The callers in the browse, startup and accounts suites then switch over and drop their copies. In Accounts, signedIn() has to click Settings again after signing in, because the shared step returns to the main screen rather than to Settings. The existing job tests should keep passing unchanged; that is the check.